When a user taps an account in the login list while the app is locked, the app logs them straight in with the stored password whenever "remember password" is on. The password prompt never shows, so the lock does nothing here. A locked app should ask for the password. An unlocked app with remembered credentials should still sign in directly.

In login mode, onItemClicked sets user.loggedIn, saves the user, sets appSettings.appLocked to false, saves settings, and only then calls checkForRememberPassword. That function checks rememberPassword == 1 together with !appSettings.appLocked. Since appLocked was just cleared, the second condition is always true, and rememberPassword alone decides. The old comment says this outright. So the lock state that should force a prompt is overwritten before anything reads it.

The least invasive fix is to capture appLocked into a local before clearing it and pass it to checkForRememberPassword, which then tests that value. Moving the unlock after the check would also work. But it changes the order of settings persistence and the password check that other code may depend on, so I keep the order and only change which value is read. The non-login branch stays the same. I'll also update the comments.

Tests should cover two cases. A locked app with rememberPassword 1 must reach askForPassword. An unlocked app with rememberPassword 1 must call authenticate.